The friend-chat tests check only three things: sending a text, resending a failed text, and showing pulled messages. The other ways a user sends something from a chat have no coverage. These are recording a voice by holding the talk button, sharing their own position from the plus panel, and sending a car instruct such as car condition from the car tab of that panel. A regression in any of these would go unnoticed. I want tests that drive each of these flows the way a user would. Each should confirm that the right message reaches the server for the group and that a matching row appears in the open chat.

Today the chat activity test opens a chat against a local server answering the group members call. It covers typing and sending a text, a failed send and its resend, and pulled messages showing up. The voice, place and car-instruct paths from the chat screen have nothing checking them end to end. Neighbouring tests are gaining received-place cards and sent and received photos, so these outgoing flows are the clear gap.

The first difficulty is checking what was sent. The message send request carries its payload form-encoded, so a plain contains on the raw request text would miss Chinese addresses and URLs. I'll add a small helper, sent(parts...). It URL-decodes each recorded request, falling back to the raw string if decoding throws. It answers whether any single request holds all the given parts. Requiring all parts in one request, rather than each somewhere, ties the instruct code, payload and group id g77 to the same send.

For voice, Robolectric's AudioRecord returns nothing useful by default. I'll install an AudioRecordSource that fills the buffer with a constant byte. It sleeps roughly size/16 milliseconds per read, which paces it like 8 kHz 16-bit audio, so recording length tracks wall time. External storage must be reported mounted for the recorder to write its file. The test switches to voice input and asserts the talk button is shown. It dispatches ACTION_DOWN, idles the main looper and sleeps to let the recorder run, then dispatches ACTION_UP. The upload endpoint answers with a file URL. I expect a send naming that URL and g77, and a row reading 2". That duration depends on the clock idled plus real time elapsed, so it is the fragile point, and I probably need to keep the idle and sleep amounts stable. The source must be cleared in a finally so later tests get the default recorder back.

For my position, I grant ACCESS_FINE_LOCATION and simulate a GPS fix through the shadow LocationManager. I open the plus panel and tap the my-position entry. Then I build the started DevicePositionActivity from the next started intent. I wait for its address view to contain 王府井, which relies on whatever geocoding the local server stands in for and still needs a check. I confirm via the header right title and the dialog's right button, and assert the activity finishes. The send must carry 60010001, the exact address text and g77, and the chat must show a row with that address. Reading the address from the view, rather than hardcoding it, keeps the test independent of formatting details.

For car condition, the plus panel's car bar needs a car, so I seed CarData with a one-car list for user 1001 via MyJsonUtils and GetMyCarListTask.ResJO. I tap the second child of the car choose bar, assuming the first is something else, then the car-condition entry. I expect 10010002 with c5 and g77. The shown text is built from p2p_car_condition_my_message and the car's display name, taken from CarData rather than guessed. CarData is a singleton that persists, so I reset the list to empty in a finally.

Besides the helper and three tests, I need imports for the location classes, Environment, MotionEvent, the audio, environment and looper shadows, and the car classes. I'll also widen the class comment to name the new flows.